When the Weibo bind request fails, the comment screen still treats it as a successful bind. It overwrites the user's bound SNS tag with the Sina tag alone and shows the Sina checkbox. A failed bind should leave the user's bound tag and the checkbox untouched, just like a rejected bind does.

In onFinish, BindResponseHandler looks at bindTag. If it is 0 or 1, it sends message 51 carrying snsTag and bindTag, and that message overwrites the bound tag with snsTag alone, for example "1". Any other value sends 50. bindTag is only set when onSuccess parses a response. After a failed request it keeps the field default of 0, so the handler takes the success branch and reports a bind that never happened. The cleanest fix is to start bindTag at 2, a value outside the success pair. Then a failure falls into the existing 50 path without a separate failure flag. onFailure also needs no change, and the branch logic stays as it is. I'll update the comment so it says that 2 is the failure default.

Probably the 50 path raises the "授权失败" toast. A test should stop the server and answer the Weibo authorisation with RESULT_OK. It should then wait for that toast and assert three things: the Sina checkbox is hidden, Global.USER's bound tag is still "3", and the tag was not replaced by "1".